In MainActivity's onDestroy, the overlay collapse ad is cleared by passing a hard-coded string. The same value is already declared as a named alias constant, and a comment warns that renaming one means editing both. The two can drift apart silently and leave that ad uncleared. Cleanup should rely on the single declared alias, as the other ad slots do.

Right now onDestroy clears the fullscreen sequence, banner, overlay popup and overlay reload slots through their ALIAS_ constants. Only clearOverlayCollapse gets the literal "overlay_collapse". Two comments hold this together: one on ALIAS_OVERLAY_COLLAPSE saying onDestroy repeats the string, and one at the call site saying the literal equals the constant. If someone renames the constant's value and misses the literal, teardown clears a slot that doesn't exist. The real overlay collapse ad would then probably stay registered with AdsActivityBridge after the activity is gone.

The fix is to pass ALIAS_OVERLAY_COLLAPSE at the call site and delete both comments, since they only exist to cover the duplication. A lint rule or a test comparing the two strings would be heavier, and the other four calls already show the intended pattern. The string value does not change, so nothing else should need editing. I'd still check whether other code uses the literal "overlay_collapse". A test that the alias used to load the overlay collapse ad is the one cleared in onDestroy would pin this down.